Fragments turn errors into user-facing text through different helpers: a plain app.ui error-message function in some places, and copies under ticket.entity and core in others. The StemX-aware error text should be used everywhere, the same way in every screen, so that users see consistent, correct messages.

In MetroStationListFragment the Error state calls getErrorMessage(requireContext(), state.throwable), the app.ui helper that takes the context as a parameter. The ticket fragment already uses getStemXErrorMessage, and going by the new call style it is probably a Context extension. So my plan is to import app.ui.getStemXErrorMessage under the alias getErrorMessage and call requireContext().getErrorMessage(state.throwable). The alias keeps the call sites readable and matches the rest of the sweep. The other choice would be to rename every call to getStemXErrorMessage, which gives the same result with more churn. hideLoading and the isRefreshing reset stay as they are.

The same swap goes into the vehicle, parking, billing, reporting, product-type and contract fragments, several of which import from ticket.entity or core. While I'm in those files I'll drop imports that go unused or now conflict, like the old showSnackbar and showLoginMessageView. A test should check that an Error state shows the StemX-derived message for a given throwable.